The UI tests that drive the example game each carry their own copies of the same plumbing. Each one has its own way to reset SDK singletons between launches, its own guest-login sequence, its own way to read a TextView's text and its own resource-id lookup. FloatingWindowTest clears every static field of FloatingWindowManager by hand. Other SDK singletons that hold on to a context or window from an earlier launch are not cleared at all. A launch in a test should behave like a fresh process, and the shared player helper should carry these steps so the tests stop duplicating them.

Today FloatingWindowTest's setUp walks every declared field of FloatingWindowManager and sets it to null, because the manager keeps the first WindowManager it got. That loop does not check whether a field is static, final or primitive, so it holds only as long as the class has no instance, final or primitive fields. setUp then launches and taps guest_login. It takes the last entry of GameActivity.EVENTS, asserts that it starts with "guestLogin onSuccess", pulls uid and username out with regexes and taps r2_bind_warn_later_btn. The test also keeps private text() and id() helpers, and id() needs Player.activity(). LoginScreensTest and AccountDialogsTest repeat the same kind of id, text and settle code.

The real need is the leftover state: MrPayOrderStatusHandler, PayOrderHandler and DialogManager probably hold stale contexts or windows across launches too. A reset in one test only fixes that one test. So I move the reset into Player.launch(), which every test already calls. It clears only fields that are static, not final and not primitive, and it turns an IllegalAccessException into an IllegalStateException. With that, launch() means "new process" for every suite, and the blanket loop goes away along with its risk on final fields.

Next I lift the small helpers into Player. Player.id(name) resolves an id in the app package, and Player.view() uses it first. Player.text(view) reads a TextView's text. Player.guestLogin() does the login, including the bind-later tap, and returns the uid. Player.activity() then has no callers and can go. For the username I match the last "guestLogin onSuccess uid=… username=…" in EVENTS.toString(); the greedy leading match picks the latest one. The capture stops at a comma or a closing bracket, so a username with either character would be cut short. Guest names probably never hold those, but I'd rather note it. Since AccountDialogsTest kept its own settle loop because idle could return early under load, I also raise idle's cap from 10 s to 30 s.

FloatingWindowTest should then pin down the same things as before. The user center shows the logged-in username and uid, the red dot appears, and after reopening the phone field reads "13*******11". With the reset living in launch(), the test should pass in any order with the other suites in the same JVM.